The Storage page's Worktrees section can already delete worktrees whose threads were deleted, merged worktrees and unchanged worktrees. It cannot clean up worktrees that have just been left idle. Users want a "Delete inactive worktrees" card there. It should be a switch that removes worktrees whose threads have had no activity for a chosen number of days, and it should keep worktrees that have local changes. When the switch is on, the user picks the number of days. The card should also appear in settings search, and it should offer reset and status like the other cleanup cards.

SettingsRowBinder is one binder type that draws many settings rows, and `kind` chooses the row. Kinds 0 to 25 each have their own case, and anything else falls through to the default worktree location card. Some cards, kinds 4, 5, 8, 23, 24 and the default card, nest a second SettingsRowBinder as the card's control. The class comment keeps a record of which outer kind nests which inner kind. The Worktrees section's builder adds rows for kinds 26, 10, 14, 15 and 16, and none of those covers inactivity. The `cleanup_inactive_worktrees` setting therefore has no control anywhere in the UI.

I'll add two cases: kind 27 for the outer card and kind 28 for its control. This follows the existing nesting pattern. The card passes the title, the anchor "storage-worktrees-inactive", the description, and reset and status tied to "cleanup_inactive_worktrees", and it nests `new SettingsRowBinder(settings, (byte) 28)`. I'll copy the remaining settingCard arguments (the flag and the packed ints) from the neighbouring cleanup cards so the layout matches.

The control differs from the plain cleanup switches because the setting holds a count, not a boolean. Off is stored as JSON null, so `settings.getInteger` returns null. On is an integer number of days. The switch state is therefore `days != null`. Flipping it goes through a remembered SettingsUpdater of kind 9, which presumably writes an initial day count when switching on and null when switching off; I still need to confirm that. A second remembered SettingsUpdater of kind 8 drives a numberStepper, which I'll give an upper bound of 90. I could have made the days a separate always-visible field. But a stepper bound to a null value makes no sense, so it appears only while the switch is on. Showing it conditionally changes the composition structure, so each branch gets its own startReplaceGroup key, and both branches close with the same end. Both remembered updaters are re-created when `composer.changed(settings)` reports a change, the same way other rows do it. I also need to check that SettingsUpdater kinds 8 and 9 exist and handle this key; this change depends on them.

Other files need updates too. ThemedSettingsLambda adds a kind 27 entry between the deleted-threads row (14) and the merged row (15), and its doc comment mentions the inactive switch. SettingsCatalog gets a search entry for "Delete inactive worktrees" under Storage with the same anchor. The class comment and the switch comment in this file are updated to list kinds 27 and 28, so the nesting map stays accurate.

The test should tap the switch on "Delete inactive worktrees". It should then wait until the stored settings file contains `"cleanup_inactive_worktrees":8`, which confirms that the kind 9 updater writes its first day count. A fuller check would also confirm that the stepper appears only once the switch is on.